On the coupon supplier's product list, a load that fails leaves the list stuck. After the "亲，加载失败，请稍后重试 ！" toast, the pull-down header stays open. Pulling again does not recover the list once the service works again. The "no orders" case has a similar problem: the header is left hanging there too. Leaving the page before a reply arrives can also crash or touch a dead screen. Failed or empty loads should end the pull cleanly, a later pull should load the products, and leaving early should do no harm.

Today the handler in SupplierProductFragment cancels `_mPD`. On "Error" it shows a toast and returns without telling `_mPullDownView` that loading is over, so the header stays expanded. The empty-result branch also returns after its toast and never calls `notifyDidRefresh`. `model` starts out null, so anything that reads it before the first successful reply probably fails. `_mPD` is a static field, so one dialog is shared across fragment instances, and a stale instance can cancel or reference a dialog that belongs to a dead activity. The handler also runs after the fragment has been detached, and it then uses `getActivity()` for toasts and adapters.

My plan is to return early from `handleMessage` when `getActivity()` is null. I will also make `_mPD` an instance field and start `model` as an empty ArrayList. On error I call `notifyDidLoad()`, and on the empty result I call `notifyDidRefresh()`, so the header closes either way. I'd rather signal the end of the pull at each early return than restructure the handler, because the success path already does its own notifying. Guarding on `getActivity()` is cheaper than removing queued messages on detach. The same guard and the same non-static `_mPD` belong in SupplierResgistFragment. SupplierOrderFragment needs the guard too, plus an empty adapter on its failure path.

Tests should pin down three things. After a failed load and a pull, a second error toast appears and the header height is back to 0. Restoring the session key and pulling then shows 3 rows. Destroying the activity before the replies arrive throws nothing.